The activity-scoped SpuDetailViewModel is shared by several SPU fragments, but its repository is tied to the lifecycle of whichever fragment created the model first. If that fragment goes away, the shared model's work can be cut off while sibling fragments still rely on it. The shared model's loading should follow its own lifetime, not any one fragment's.

Each factory, whether in this demand fragment, SpuDetailFragment, SpuShanGouFragment, SpuProfileFragment, SpuTopicFragment, SpuPostFragment or SpuProductFragment, builds SpuDetailViewModel with SpuDetailRepository(lifecycleScope). Because activityViewModels only calls the factory when the activity has no instance yet, the repository keeps the first caller's lifecycleScope. Once that fragment is destroyed, the scope is cancelled. Coroutines the repository starts through it probably stop, while the ViewModel lives on for the other fragments. The comments even document this quirk. I could pass the activity's scope instead, but that still ties the work to a UI owner rather than the model. So SpuDetailViewModel should own its repository, probably built on viewModelScope, and take no arguments.

Every factory then becomes SpuDetailViewModel(), and the lifecycleScope and SpuDetailRepository imports go away. The comments that explain the inherited scope are trimmed. SpuDetailViewModel and SpuDetailRepository themselves also need changing, in files not covered here. A test should show that requests keep running after the creating fragment is destroyed while a sibling fragment still observes.